Many classes send messages to the background service with a bare `msg.what = 4` to ask the GPS thread for a location. Some also use a bare 6 to show a notification. These magic numbers hide what each message does. They also break silently if the service's dispatch codes ever change. Callers should refer to the codes by name.

Here in PhotoCapture, the LBS branch builds a Message with `what = 4`, `arg1` set to the GPS thread identifier and `arg2` set to REQUEST_LOCATION, then hands it to the service. The same literal 4 appears in GPSThreadHandler, SignatureCapture, TaskInfoSelect, RejectReason, JobTableObject, MoreJobDetails and others. BusinessRuleThreadHandler also uses a bare 6 for notifications. Nothing ties these numbers to the service's dispatch switch except comments like "what value 4 routes the message", and those comments can drift.

I'll reference named constants on BackgroundService, MSG_FIRE_THREAD and MSG_SHOW_NOTIFICATION, and add the import to files outside the services package. The named codes have to carry the same values the service already handles, so behaviour stays identical. I'd rather use static constants on the service than an enum, because Message.what is an int and the arg1/arg2 routing stays as it is. The comments that quote "4" probably need updating too. A test should pin the constant values against the service's handler branches.